The view binding classes look up views through ids on `R.ViewId`, for example `R.ViewId.btnBack` and `R.ViewId.view_container`. The generated resource class in an Android project exposes view ids as `R.id`, so these references do not point at the project's view ids, and the binding classes probably fail to compile. This affects the profile, language, register, search, store, preview and login-popup bindings, and possibly others. I want every binding to resolve its views through the normal resource ids so that the app builds and each `bind` call finds the views declared in its layout.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the id can be reported. The control flow is correct. The problem is the class the constants come from. Android generates view ids under `R.id`, and the id names such as `btnBack`, `view_container`, `shimmer_view_container` and `tv_title` match the layout ids exactly. The nested class `ViewId` looks wrong. I can't tell why it is there, and I should check whether anything in the project defines it. If nothing does, these files don't compile. If something does, its values would not match the inflated views, and each `bind` would break out at its first lookup with a missing-view error.

The fix is to point every lookup at `R.id` and keep the same member names. I don't want a wrapper or alias class that forwards to `R.id`. That would keep the odd indirection and still depend on the constants lining up. Snake_case names stay snake_case, because the id string is the layout's name even where the field is camelCase (`viewContainer`, `shimmerViewContainer`, `tvTitle`). The order of lookups, the break-on-first-null behaviour, the unchecked cast of `rootView` to `ConstraintLayout`, and the nested `bind` calls for included sections such as `OtpViewNewBinding` all stay as they are.

This applies to every binding class that uses `R.ViewId`, not only the profile one. I need to search the whole project, including the included-section bindings, so that none are missed. The checks afterwards are that the build compiles, and that a test which inflates each layout and calls `bind` gets every field non-null with no `NullPointerException` naming a missing id.